The trade history fragment on the chart screen has to follow the new way the app's fragments declare Hilt injection. Like the pairs and task-content fragments, it should name its BaseFragment parent explicitly instead of relying on Hilt's build-time rewriting. The chart's trade-history flag has also been renamed in ChartFragment, so this fragment no longer compiles until it uses the new name. The screen must keep building and loading trade history as before.

TradeHistroyFragment uses a plain @AndroidEntryPoint and extends BaseFragment directly. That form works only when Hilt's Gradle transform rewrites the superclass. The other fragments are moving to the explicit form: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_TradeHistroyFragment. That generated class probably mirrors BaseFragment's constructor, so the layout resource R.layout.fragment_tradehistroy can still be passed straight through. The class keeps its TradeHistroyAdapter.ClickListener interface and its constructor parameters for fromDecimal, toDecimal and liq. The annotation now names BaseFragment as a class literal, so I'll import com.application.koinpark.base.BaseFragment explicitly, as the sibling fragments do. I'm choosing the explicit form over keeping the plugin-dependent one so that every fragment in the project is declared the same way.

The second break is the ChartFragment flag, now isTradeHis instead of tradeHis. The trade-history response handler sets it in three places: on status 1, after session timeout on status 5, and after the maintenance dialog on status 6. All three need the new name. The behaviour stays the same, since each branch still marks the flag true. A check should confirm that the fragment builds and gets its ApiViewModel injected through viewModels(). It should also confirm that each of those three response statuses still sets ChartFragment.isTradeHis to true.